LimitUpPerformanceActivity still imports onCallbackV2, TabSelectionListener, trackLimitPerformancePage and trackSwitchTab from their old packages. These helpers are being moved under the app.* namespace across the codebase, so the activity needs to point at their new homes to keep compiling.

The activity pulls onCallbackV2 from livedata, TabSelectionListener from tabs, and the two tracking helpers trackLimitPerformancePage and trackSwitchTab from tracking. Other screens are already moving to app.base.onCallbackV2, app.tabs.TabSelectionListener and app.tracking2 for the tracking helpers. The market emotion screen, for example, imports trackSwitchTab from app.tracking2. Once the old packages lose these symbols, the activity stops resolving them. All I need to change here is the import block. Call sites stay as they are, because the simple names don't change. Callback2, MarketTradeStore and getTradeDayMillis keep their current imports.

There is one thing to watch. Several neighbouring files end up importing onCallbackV2 from both app.base and resource.ui. If both are extension functions with matching receivers, that could create an ambiguity. I will import only app.base.onCallbackV2 here and let the compiler confirm the reference resolves. There is no behaviour to test beyond a clean build. A quick run of the tab switch and page tracking is still worth doing to confirm the right functions are wired in.